When the bookmark store fails, the page bookmark check and marker registration in XmdfUIBase do not handle it as intended. A store failure should mean "no bookmark on this page" for the check. For marker registration it should take the database-error path that clears the marker from the view, not escape or fall through elsewhere.

Right now, isBookmarkExistPage and the marker-registration method both catch ContentsManagerException around their bookmark-store calls. The store lookup is the call that takes getTitleId, getVolNo and the contents object. Those calls probably report failures as BookmarkException, not ContentsManagerException. If so, the handlers never run. The check cannot fall back to exists = false, and registration never reaches the branch that logs the database-link error and clears mMarkInfo. Anything the store throws instead goes to whatever outer handling exists, and I still need to look at that.

The fix is to catch BookmarkException in both places and leave the handler bodies unchanged. The log text still names ContentsManagerException. It is only a label, so I'll leave it. I should confirm that BookmarkException is not a subtype of some other exception caught later, and that nothing in these try blocks still throws ContentsManagerException, which would then be uncaught. Tests should make the store throw BookmarkException. isBookmarkExistPage should then return false without propagating, and marker registration should log and clear mMarkInfo.